The server-date interceptor is written against an HTTP client API with cryptic names like a0_2, i0_2, chain.a(chain.b()) and proceed.e("Date"). That makes it hard to read and out of step with the other interceptors, which now use OkHttp's standard Interceptor API. It should use the same names as the rest.

ServerDateInterceptor extends ClockCheckInterceptorBase. Its override `a(a0_2.a chain)` calls `chain.a(chain.b())` to proceed with the request. It then reads the server's GMT "Date" header through `proceed.e("Date")` and parses it into a `Date`. The logic is fine, but it is written against the k0 types with unclear short names. SessionRefreshInterceptor and the new interceptors now implement okhttp3.Interceptor directly. I want this one to match them: `intercept(Chain)`, `chain.proceed(chain.request())` and `Response.header("Date")`, importing okhttp3.Response in place of the k0 imports.

The date parsing and the null check on the header stay as they are. Only the API surface changes. ClockCheckInterceptorBase probably needs to implement okhttp3.Interceptor for the bare `Chain` name to resolve and for `@Override` to hold, so I need to check it. The client builder that registers this interceptor also needs a look. A test should confirm that a response carrying a Date header still reaches the clock-check path, and that a response without one passes through unchanged.